Coroutine bodies such as the interruption initializer pass and return an opaque `kd.t_2.a` value to mean "no result". That hides what the value means and ties them to an unclear helper class. They should use Kotlin's standard unit value instead, so the code reads plainly and stays consistent across the coroutine classes.

Right now `InterruptionInitializer.g` builds a fresh instance through `k` and calls `n` with `t_2.a` imported from `kd`. After it registers `InterruptionController$AppProcessLifecycleObserver.INSTANCE` and logs, `n` returns `t_2.a` as well. That value probably acts as the unit marker, but the name `t_2` says nothing, so I will switch to `kotlin.Unit.INSTANCE` and replace the import. The sibling coroutine classes that use the same marker need the same edit: `CacheFileTask`, `AudioDuckingCoroutine`, `ImpressionDisplayContinuation`, `FileCleanupTask`, and the Kotlin `CacheTaskCoroutine`. In the Kotlin file the marker becomes bare `Unit`, and the stale comment in `FileCleanupTask` needs updating too.

The risk is a caller that compares results by identity against `kd.t_2.a`. If `t_2` is not truly the same object as `Unit.INSTANCE`, that check would quietly stop matching. I still need to search the rest of the project for remaining uses of `t_2`. A test should check that `g` on the initializer returns `Unit.INSTANCE` and registers the observer once per run.